Duplicate-password detection has to count entries in the list and look them up later using the same hash of each password. Today the two places import `HashUtils` from different packages, so the keys may not match or may not build. Both should hash passwords identically.

In the adapter, while reading the password cursor, I hash each decrypted password with `HashUtils.hash` and bump a count in `PasswordPass.securityMap` under that key. `PasswordPass` later reads the map with `HashUtils.hash(getDecryptedPassword())` and flags `DUPLICATED_PASSWORD` when the count is over 2. The two `HashUtils` imports come from different packages, so nothing guarantees they produce the same string for the same password. If they differ, lookups miss and duplicates are never reported.

The fix is one shared hash function at both call sites. `CryptoUtils` from the `com.mcxiaoke.next.utils` library that `PasswordPass` already uses (it imports `StringUtils` from there) provides `HASH.md5`. I switch both the writer here and the reader in `PasswordPass` to it in the same change. The map stays keyed by a hash rather than the raw password. The counting logic does not change.

A test should check two things:
- Three entries with the same password produce `DUPLICATED_PASSWORD`.
- Two entries do not.

Null or empty passwords probably also need a look.